The Compose screen code types its callbacks with the short aliases kf.k_2 and kf.a_2. Readers cannot tell what these names mean, and they tie callers to an unclear local type. Callback locals, parameters and casts should use the standard Kotlin function types (one-argument and zero-argument) throughout the printer search screen and the other screens, so the code reads clearly and stays consistent.

In SearchPrinterScreenKt, the remembered result handler is cast to kf.k_2 and named onResultSuccess. The remembered toggle action is cast to kf.a_2 and named toggleAction. The remembered semantics callback is cast to kf.k_2 inline when it is passed to r1.m_2.a along with fillElement. From how they are used, kf.k_2 is probably a one-argument function type and kf.a_2 a zero-argument one. I will replace them with kotlin.jvm.functions.Function1 and Function0. Adding a Kotlin-side typealias would only rename the confusion, and keeping the kf aliases leaves the meaning hidden. The remember and k0 calls and the objects they store (ToolItemSuccessHandler, ToggleStateAction) stay the same. Only the declared types of the locals and the casts change.

This only works if it is done everywhere at once. Other screens that receive these callbacks need their parameters and locals switched the same way. That includes RequestDetailsContent's signature, the failure handlers in the truck and camera screens, the success callbacks in the pick list screen, and the m1.k_2.b node factories. Otherwise a Function1 would be passed where a kf.k_2 is still expected. I still need to check that ShowResultContent, PrintLabelContent, the ToggleStateAction constructor and the other callees accept the Function types, and that no kf.k_2 or kf.a_2 references remain anywhere. A build plus an existing composition test of the printer search screen should confirm that the callbacks still fire and that the casts don't throw ClassCastException at runtime.